Downloading and checking sticker packs has several faults. If the storage folder, or a folder inside it, is missing or cannot be listed, the check for whether a pack is downloaded crashes instead of answering "no". A pack whose name, publisher or identifier contains a quote or backslash writes a broken contents.json, so no packs can be read back. When the pack list fails to load from the server, the error is silently dropped instead of being logged. The writer for the spliced contents file can also be left open when writing fails. All of these should behave sensibly.

isStickerPackDownloaded walks three levels: storageRoot, then the com.ralnodor.radhekrishnassticker folder, then ChristmasWhatsAppStickers, then the pack id. At each level it calls listFiles() and reads .length straight away. listFiles() returns null when the path does not exist or is not a readable directory, so on a fresh install, or when storage is not mounted, this throws a NullPointerException. I want each level to treat a null listing the same as an empty one, which ends in false. The method's comment should say so, because "cannot list" now has a defined meaning.

The contents.json entry is built by hand in a StringBuilder, and identifier, name and publisher are appended between literal quotes. The existing comment already warns that these must not contain quotes or backslashes, but they come from the server, so nothing enforces that. A publisher such as Ralnodor "Bells" Studio breaks the whole file. I could rewrite the block to build a JSONObject, but the code splices text into an existing array, using the mainCount prefix of "{" or ",{", so a full rewrite touches more than this needs. JSONObject.quote returns a quoted, escaped literal that I can append in place of the hand-written quotes. I will apply it to the three server-supplied fields. The tray and sticker file names are produced by the app and stay as they are, and the comment will say that. How quote handles a null name or publisher still needs a look.

In the post-execute callback, a check on pair.first returns early. The block right after it tests pair.first again and calls MainActivity.logPackFetchError, so that call can never run and fetch errors vanish. The fix is to drop the early return. The existing if/else then decides what to do. I should confirm that the else branch only expects the success case, which it probably does.

The BufferedWriter for the spliced file is opened before its try block, so an exception from write skips the close. I will move it into a try-with-resources header. The explicit close() inside the block can stay, because closing a BufferedWriter a second time does nothing. Any existing catch keeps working because the resource is scoped to the same try.

Tests should pin down each behaviour. Pointing AppPrefs.storageRoot at a folder that does not exist and asserting that isStickerPackDownloaded returns false covers the null listing, as long as the root is restored in a finally block. For escaping, the test fixture probably needs a server pack whose publisher contains quotes. After a download, contents.json should parse, and the publisher should read back exactly as Ralnodor "Bells" Studio while the identifiers stay intact.